The download button on the picture preview screen doesn't actually save anything. Tapping it shows the "已保存至系统相册" toast, but no file appears in the phone's album. This misleads users into thinking the picture is stored when it isn't. The preview screen should save the picture it is showing, including a picture loaded from a network address, into the system album. It should be the same save the class records page already performs. The toast should only confirm a save that really happened.

Right now `doDownloadPic` in `ImagePreviewActivity` does nothing except call `ToastUtils.showToast(context, "已保存至系统相册")`. The button wired to it, `btn_download`, therefore claims success without fetching or writing the image held in `strPath`. That is the whole bug: the handler is a placeholder that never got a real body.

The class records page already saves pictures to the album, so I won't write a second downloader inside the activity. I'll route through `FileUtils.downloadImgToLoc(context, strPath)` in `cn.wx.rtcs.utils`. That needs a new import in the activity. As far as I can tell, that helper handles both the network fetch and the success toast, so the activity no longer shows the toast itself. I should still check that the helper toasts only after the write finishes and that it copes with the storage-mounted check. Inputs that are local paths rather than URLs also need a look. The preview is opened with an "inpath" extra and an "infrom" flag, and I'm not yet sure how "infrom" changes what `strPath` holds.

The test belongs next to the existing save test in `RecordsTest`. It stores a small JPEG-like byte array on the fake platform's file store and gets its URL. It marks external storage as mounted, opens the preview with "inpath" set to that URL and "infrom" set to "1", clicks `btn_download`, and lets the rig run. It then asserts three things: the toast text, exactly one file under DCIM, and that file's bytes equal the original. The byte comparison is what guards against a toast-only regression like the current one.